The install bootstrap logs through a different logger from the rest of the installer. The relauncher, file-encoding, file-stream and other utility classes are moving to one debug logging facility, but this class still writes its relaunch checks, classpath scanning and relaunch failures elsewhere. Its messages should go through the same logger as everything else, so one log holds the whole startup sequence, with failures shown at the always-on level.

Today `install` logs its steps with `InstallLog.debug`: checking for the relaunch override in `shouldRelaunch`, searching the classpath and examining each jar in `hasResourceZipOnClassPath`, finding a "Resource" zip entry, and calling the relauncher. When `JavaRelauncher.main` throws, it calls `InstallLog.error` with the exception class and message, then prints the stack trace. The other classes are switching from `InstallLog` (and in one class `Log`) to `DebugLog`, so this class is left alone on the old API. If `InstallLog` is being retired it will probably stop compiling, and even if not, its output would land apart from the relauncher's own messages.

I map debug calls straight to `DebugLog.logDebug`. For the error there seems to be no error-level method in use on `DebugLog`; the relauncher maps its `logError` to `logBasic`, so I do the same, which probably keeps the failure visible at the default log level. The `printStackTrace` call and the relaunch logic stay as they are: the `relaunched` property check and the jar-and-zip-entry scan behave the same. Other files add an `import unnamed.DebugLog`, so whether this class needs an import or a removed `InstallLog` import still needs a look. A test should check that a relauncher failure still produces the "unhandled exception" message at basic level, and that the classpath scan messages show up only when debug logging is on.